The settings screen can break when it opens. Its view asks the presenter for the current user and may start requests from onViewInit, and that runs before the presenter's onCreate. At that point the user bean and the handler have not been set up yet. Replies can then fail to post, or the user lookup comes back empty. Both should be ready as soon as the presenter exists.

Today SettingPresenter does all its setup in onCreate. That covers the loading dialog, reading userBean from the application's UserInfoDao (or from a new UserInfoDao when the application has none), initHandler(), and then the subject → approval request chain. The view calls into the presenter from onViewInit, which runs earlier, asking for the user and probably starting requests. Those calls see a null userBean, and any callback posting to getHandler() finds no handler. The fix is to move the user lookup and initHandler() into the constructor, right after super(mView). That is the earliest point where getContext() should be usable, since the loading dialog and the UserInfoDao fallback both use it there. The user reply the view gets from onViewInit then replaces the constructor's value.

I am leaving the loading dialog, setVersion and the request chain in onCreate. Moving the dialog earlier is not needed here. The other presenters need the same kind of fix, and OrderDetails and ReservationCourseDetails also move their dialogs. A test should open the settings screen and check that the user info shows and that request replies arrive without a crash.